The season selector sheet test builds its own private dependency graph. It holds only the dialog state module, starts Koin itself and stops it after each test. So it never checks that the app's real graph gives SeasonSelectorView and its sheet the same shared list of seasons. The test should run on the app's real graph, the same way the other screen-level tests do. That way, a missing or mis-wired binding in the shipped graph makes the test fail.

Today the test runs under RobolectricTestRunner. In setUp it calls startKoin with only DialogStateQualifiers.module, pulls the SelectableItemsViewModel from GlobalContext, and calls stopKoin in an @After. Because that module is loaded by hand, the test passes whether or not the app's module list holds it. The app's modules list doesn't include it at the moment, so the shared items that SeasonSelectorView sets and the sheet reads are never proven to come from the real graph. I'll add DialogStateQualifiers.module to the app's modules list, with a short comment on why it's there. Then I'll move the test onto the AppOnBackendTest base class, the same one the new settings screens test uses.

The base class probably supplies the runner and the Koin lifecycle, so the @RunWith, startKoin/stopKoin and the tearDown can all go. I'll get the view model through the base class's koin property. That still needs a look: the base class must expose koin and reset it between tests, or the seeded items and the selection would carry over from one test to the next. The setUp seeding of the three LabelsModel entries with index 0 selected stays the same. The tests should keep checking that the sheet lists those seasons, and that picking one selects it and closes the sheet, now against the app's real bindings. I'll also check that no other binding in the full list clashes with the dialog module's definitions.